The world-building code in ParticlesWorld hardcodes geometry values as bare float literals. These are the x positions of the two chute walls, the half-thickness of the bottom, left and right boundary walls, and the scraper's starting y position. A reader cannot tell what 0.225f, 0.775f, 0.11f or -0.05f mean. The thickness value is also repeated three times, so changing the layout means hunting down every copy and keeping them in sync. I want these values to have descriptive names, so the geometry is readable and can be tuned in one place. The physics behaviour should stay exactly the same.

Right now the chute enclosure fixtures are set with setAsBox at x centres of 0.225f and 0.775f (converted through the p(x = true) extension). The bottom, left and right wall fixtures all use 0.11f as their thin half-extent: the bottom wall uses it on y, the left and right walls use it on x. The scraper box is centred at y = -0.05f. None of these numbers explains itself, and the 0.11f wall thickness appears three times, so it is easy to change one and forget the others.

I plan to name them LEFT_CHUTE_WALL_X, RIGHT_CHUTE_WALL_X, WALL_THICKNESS and SCRAPER_INITIAL_Y. Each call site keeps its existing p(...) conversion, so the constants stay in the same normalized units as before. I'm leaving the other literals alone, such as the 0.25f/10.5f chute box sizes, the 0.5f and 1.1f / -0.1f wall centres, and the 0.05f scraper half-height. They either describe the world frame or are not yet things anyone wants to tune, and naming everything would add noise. The constants themselves need declaring, probably in the class's companion object. Nothing else changes in this file, so those declarations must carry exactly 0.225f, 0.775f, 0.11f and -0.05f.

The main risk is a transcription slip that silently shifts a wall, or using one shared thickness name where the values actually differed. In this case all three really are 0.11f. SCRAPER_INITIAL_Y suggests the scraper moves later, so I should check whether other code resets the scraper's position and could reuse the constant. A test, or a quick check, should confirm that the fixture coordinates created for the chute walls, boundary walls and scraper are identical to what they were before.